Several Robolectric test classes each carry their own private copy of the same small helpers. These are finding the fragment shown in the main activity's content frame, looking up a Vocabulary record by id, and simulating a finger tap on a RecyclerView row. The copies drift apart, and every new test has to paste them again. The wanted outcome is one shared, documented version of each helper that all test classes use, so tests stay short and behave the same.

Right now SearchJobsTest has a private current(MainActivity) that asks the support fragment manager for the fragment in R.id.contentFrame. Its private tap(RecyclerView, int) scrolls, finds the row, and builds its own down/up MotionEvents from left+right and top+bottom midpoints. FavouritesHistoryJobsTest has a private tap(RecyclerView, View) that does the same with left+width/2, dispatches ACTION_DOWN then an ACTION_UP stamped 50 ms later, and idles. OnlineJobsTest calls a vocabulary(int) helper that queries MyApplication.realm by "id". The shared test host class already offers idle, launch, texts and waitForNextActivity, so it is the natural home for these.

I'll move current, vocabulary and the row-based tap into the host as public static methods. I'll take the FavouritesHistoryJobsTest version of tap as the canonical one, since it already works on a row View. SearchJobsTest's position-based tap can stay local for scrolling and finding the row, then probably delegate to the shared tap. A local tap helper in a different package would need the shared method to be public, and it would collide in name only with an int overload, so callers that are not local should call Host.tap explicitly. The host needs imports for SystemClock, Fragment, RecyclerView, MotionEvent, MainActivity and Vocabulary. The unused java.io.File import can go.

Then I update the callers to Host.current, Host.vocabulary and Host.tap, and drop their now-unused imports. The existing tests should still pass unchanged: a tap on the glossary row still opens FragmentSingleTitle with the right title, and vocabulary versions still read correctly after install and update.